When an embedded web page fails to load (for example a connection refused on the personal-area services page), the error status screen appears, but its retry button is not covered by any test. Retry should hide the status screen and reload the page that failed, so users can recover without leaving.

The web page links test already drives the client's onReceivedError with a refused connection for the personal-area services URL. It then checks that the status view shows "net::ERR_CONNECTION_REFUSED" with an empty second text. Nothing yet checks what the first button in that status view's verticalButtonsContainer does. Two of the other test updates follow the same idea: press the button on a status dialog and assert where the app lands. Here the retry probably has to remember the URL that failed and call loadUrl on it again. Whatever wiring that needs, in the fragment or the client, still needs a look.

In the test I first load about:blank so a reload can be told apart from the leftover URL. Then I click the first button. The reload may finish asynchronously, so I poll the main looper up to 100 times, sleeping 50 ms between tries, until the status view is no longer VISIBLE and the last loaded URL has changed. Then I assert the status view is GONE, not just invisible, and that the last loaded URL contains "personal-area".